The decimal input filter on numeric text fields checks the text that is already in the field, not the text the field would hold after the edit. Pasting a long number, typing in the middle, or replacing a selection can get past the digit and decimal-place limits, while valid edits can be blocked. The limits should apply to the field's text after each edit.

Right now `filter` runs the pattern against `dest` alone, so it only sees the text before the edit. To make that roughly work for typing one character at the end, both limits in the pattern are lowered by one. So with 2 decimal places, "1.5" passes and one more digit gets through. This breaks for anything that is not a single keystroke at the end. Pasting several digits into a field that holds a short or empty valid value passes, because only the old text is checked. A deletion is judged by the text it removes from. Typing in the middle or over a selection is judged the same way. The -1 offset only holds for the simplest case.

I'll build the text the field would hold: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I'll match that against a pattern that uses the real limits, with no -1. When `source` is null, I'll treat the inserted part as empty. Returning "" on a mismatch and null on a match stays the same, and the class doc is reworded to match. Tests should check the following with 2 decimal places. "1.55" is accepted and "1.555" is rejected. Pasting a value longer than the integer limit is rejected. Inserting a digit in the middle is judged by the full resulting string. Deleting characters from a valid value is still allowed.